Unit tests for EnterRegViewModel cannot reach its ProSnackBar dependency or the handler that deals with a failed registration lookup, because both are private. Tests need to check how lookup errors are handled without routing everything through the full lookup flow.

Right now EnterRegViewModel takes proSnackBar as a private constructor property, and showRegLookupError(view, error) is private. That handler stops the loading indicator by posting false to showLoading. It then logs the failure through ErrorReporter and opens the dashboard through vehicleGarageFeature. A test can only reach it by forcing the lookup to fail through the scheduler and the adder, which is awkward. I am doing the same thing in the other view models, UnitOfMeasure, SecondaryVehicleDataCollection, AddUserConsent, AbstractEditUserInfo and RsaActivity, so the approach is consistent.

I could add @VisibleForTesting wrappers or a separate test hook. Dropping `private` from proSnackBar and showRegLookupError is smaller and matches the rest of the codebase. The behaviour stays the same, and only visibility widens. A test should call showRegLookupError with a mocked View and Throwable. It should then check that showLoading ends up false and that openDashboard gets the view's context.